ReturnCreateGroupProductionNumberRequest calls null-check and equality helpers through an unclear `core.Intrinsics` alias with one-letter methods (`f`, `a`). Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics with their descriptive names, and behaviour should stay the same.

Right now this class imports `core.Intrinsics`. It calls `Intrinsics.f(parcel, "dest")` at the start of `writeToParcel` and uses `Intrinsics.a` in `equals` to compare the `productionNumbers` lists after the `salesProductGroupId` check. From how they are used, `f` is a parameter non-null check and `a` is a null-tolerant equality, but the names say nothing. The same pattern shows up in sibling classes such as ReturnCreateGroupSerialRequest, Product and SalesProductItemGroupOrderProcessPublish, which use `core.Intrinsics` or `Su.k_2`. I am moving them all to `kotlin.jvm.internal.Intrinsics` together so the codebase stays consistent.

I could instead rename the methods inside the alias class. Pointing at the real runtime class is simpler, though, and the meaning of `checkNotNullParameter` and `areEqual` is well known. Here the change only touches the import and the two calls. The argument name "dest" stays the same, and the write order stays id first, then the list. Tests should pin down that a null parcel still throws and that `equals` keeps treating two equal lists, or two null lists, as equal. Any other users of `core.Intrinsics` still need a look before that class can go.